In the order-review list, a failed load goes unreported. This happens when the server returns a non-success response or the request throws. The page counter has already moved on, so the next "load more" skips a page. The first load sends nothing back to the screen either. Every failed fetch should be reported to the handler, and the page number should stay in step with what has actually loaded.

Right now both background fetches only message the handler on success. The initial load sends 10001 and the next-page load sends 10002. If the success check fails the thread aborts the request, and if a ClientProtocolException or IOException is thrown it prints the trace; either way it ends silently. For "load more", `page` has probably already been incremented before the request. A failure therefore leaves it pointing at a page that never arrived, and the next attempt asks for the one after that. Anything waiting on a handler message, such as a refresh indicator, probably never hears back either.

I'll make each failure path send a message. The next-page fetch gets a new code, 10003, whose handler case decrements `page`. This rolls the counter back on the UI thread, the same thread that handles 10002. Decrementing it inside the worker would instead touch state that the handler owns. The initial fetch sends 0 on failure. I still need to check what case 0 does in this handler, since none is visible beside 10002 and 2. The same pattern goes into the other order fragments and the all-orders activity. A test should fail the second-page request and then confirm that `page` returns to its earlier value and the retry asks for the same page.